In the colleague list screen, a slow response to an older member-list request can arrive after a newer request has started, for example after a refresh or a page change. It then overwrites the list or shows stale toasts. Also, when parsing a refreshed page fails, the list has already been cleared but the screen still shows the old rows. Only the latest request's results should be applied, and the view should always match its data.

Each load builds a new packet with AddressbookBusinessPacket.getAddressbookMember_list and stores it in the field recentPacket. It then hands it to the concurrent engine with an anonymous GJHttpCallBack. Both onSuccess and onFail act on shared state without checking which request they belong to. The engine is concurrent, so responses can come back out of order, and an older one can clear or append to the adapter data, reset pageStart, or show a timeout toast after a newer request has already replaced it. The simplest fix the code suggests is to capture the packet in a final local, requestPacket, when the request is issued. Each callback then returns early unless that local is still identical to recentPacket. Cancelling the old request in the engine would be another option, but I'm not sure it supports that, and the identity check is enough.

Separately, the existing comment says the clear runs before parsing. So when a WeiboException is thrown mid-parse, the backing list is already emptied but the adapter is never notified, and the ListView shows rows that no longer exist. Calling notifyDataSetChanged in that catch block fixes it. A test should fire two loads, complete the first one last, and assert that its data and toasts are ignored. It should also check that a refresh whose parse fails leaves the list visibly empty.